Every time an update download runs, the saved APK gets a new name because a timestamp is part of it. The app therefore cannot recognise an installer it already downloaded for the same version, so it downloads it again and leaves duplicate APKs behind. Files should instead be named only by app name and version, so the same version always maps to the same file. Also, when the installer cannot be launched, the worker still reports success and the user is not told. A failed install launch should show the error to the user and mark the work as failed.

Today `generateFileName` builds `appName_vVERSION_TIMESTAMP.apk` from `System.currentTimeMillis()`. The branch that looks for an existing `appFile` and installs it with the toast "发现已下载的安装包，开始安装" probably depends on that same name, so it will almost never match an earlier download. I'm dropping the timestamp so the name is just `${appName}_v${version}.apk`. That makes the name deterministic per version and stops new copies from piling up. The catch is the version parser after a download: it uses `_v([0-9.]+)_`, which relies on the underscore that came before the timestamp. It has to become `_v([0-9.]+)\.apk`, or `saveDownloadedApk` stops being called. Versions that contain other characters, and the "unknown" fallback, still fail to match and are still not recorded, as before.

The second problem is that `startInstall` catches every exception, only logs it, and returns nothing. Both callers then return `Result.success()` no matter what happened. I'll have it return a Boolean: false from the catch block, after a toast "安装失败: " followed by the exception message, and true otherwise. Both call sites then pick `Result.success()` or `Result.failure()` from that value. A sealed result or rethrowing would also work, but neither fits a private helper that only two callers use, and a Boolean keeps the existing try/catch as it is. Only exceptions count as failure here. How the branch without install permission behaves stays as it is now and still needs a look.

Tests should check that version "1.2.3" produces a name ending in `_v1.2.3.apk`, and that the new pattern pulls "1.2.3" out of it. They should also check that an exception while starting the installer ends with `Result.failure()` on both the fresh-download path and the existing-file path.